The rewarded-video listener adapter implements an interface with unclear names (`gx`, with callbacks `c`, `d`, `e`, `j`, `l`, `q` and parameter types `nw` and `Fw`). That makes it hard to tell which ad event each method handles. It is also hard to confirm that the adapter can be registered with the IronSource SDK. The adapter should implement IronSource's `RewardedVideoListener` directly, using the SDK's real callback names and types, while keeping today's forwarding and logging behaviour. That lets the ad code be read, maintained and wired to the SDK with confidence.

Today `RewardedAdListenerAdapter` overrides single-letter methods. The only clue to what each one means is its debug log text. `c` logs onRewardedVideoAdEnded and `d(nw?)` logs onRewardedVideoAdShowFailed. `e(Fw?)` logs onRewardedVideoAdRewarded and `j(Boolean)` logs onRewardedVideoAvailabilityChanged. `l` logs onRewardedVideoAdStarted and `q(Fw?)` logs onRewardedVideoAdClicked. I rename each override to match its log line and implement `RewardedVideoListener`. The error type becomes `IronSourceError` and the reward type becomes `Placement`. The show-failed path currently passes `adError?.b()`. It should pass `adError?.errorMessage`, so a null error still yields a null message, as the comment says.

I could put a hand-written local interface between the SDK and this class. That only adds a translation layer with no benefit, because `AdManager` hands this adapter straight to the SDK's listener setter. Implementing the SDK interface directly is simpler. The bodies stay as they are. The availability callback's handling stays unchanged, and so do the forwards to `onAdShowFailed`, `onRewarded`, `onAdClicked` and `onAdOpened`. The overrides I don't rename, such as the one that forwards `onAdOpened`, still need a check that their names and signatures match the SDK interface.

Other code has to follow. `AdManager` should call `IronSource` directly instead of `Jv`. `AdCallback.onAdEvent` should take a `Placement`. The parameter types of `AdListener.onRewarded` and `onAdClicked` probably need to become `Placement` as well, which needs a look. A test should check that each SDK callback reaches the matching `AdListener` method. It should also check that a null error produces a null message, and that availability changes update the stored state without notifying the listener when the ad is unavailable.